The live room panel's data binding no longer matches its layout. The panel now has a cash box view, and the old content, header, footer and bottom containers are gone. Code that needs the cash box cannot reach it through the binding. The binding still promises views that no longer exist. The binding's fields should line up with the views the panel actually has, so each field refers to the right view.

Right now the abstract LiveRoomPanelBinding declares final fields for contentLayout, headerLayout, infoLayout, footerLayout, bottomLayout, pendant, pets and remainTask. Its protected constructor takes them positionally in that order and assigns each one. The layout has moved on. It now holds a cash box alongside pendant, infoLayout, pets and remainTask, so the four container fields describe views that are not there. I will replace them with a single cashBox field. The constructor parameters become cashBox, pendant, infoLayout, pets, remainTask, in the same order as the field declarations. I am dropping the old fields outright rather than keeping them around. Otherwise they would point at nothing or at the wrong view.

The risky part is the one the constructor's own comment warns about. Most of these parameters are ConstraintLayout. A concrete subclass that passes its bindings array in the wrong order still compiles, but it quietly points fields at the wrong views. For example, cashBox and pendant could be swapped with no error. So the subclass that calls this super constructor needs a careful look. Its view-id-to-index mapping and its casts must line up with the new order, and infoLayout must still be cast to LinearLayout. Callers of the removed fields will probably break at compile time, which is the easy part. A test should inflate the panel and check that each field, especially cashBox, pendant, pets and remainTask, is the view carrying the matching id.